The dialog trip summary and the screens around it still configure their builders and views through Java-style setter calls, such as setShowEtas(true), setDate(...) and setOnSuccess { ... }. Kotlin offers plain property assignment for the same job, and mixing the two styles makes the code noisier and inconsistent. Call sites should read as property assignments wherever the target exposes a property, with each callback keeping exactly the same behaviour. The goal is idiomatic, consistent Kotlin that is easier to read, with no change in what users see.

In DialogTripSummary, the init block wires the expand/collapse button through setExpandCollapseAction, and the callback re-renders via setTrip(trip). The locations inflater is configured with setShowEtas(true). The time picker builder gets setDate and setOnSuccess, the trip type builder gets setType and setOnSelect, and the note editor gets setOnSave. All of these are plain setters on what are probably mutable var properties. The same pattern shows up across the codebase in TaskEditActivity, ReportItemActivity, TasksOverviewFragment and EventActivity, so I'm converting them together.

I'm rewriting each call to property-assignment form, for example expandCollapseAction = { setTrip(trip) } and showEtas = true. One catch is in launchTypePicker. Inside the TripTypeActivity.Builder apply block, a bare type = type would resolve both sides to the local type, because a local variable takes precedence over the builder's property. So I write this.type = type to assign the local type computed just above. I leave setTypes(types), setCollapsed(false) and useIconsFor alone, because they stay as calls here. The setTrip calls inside the lambdas also stay, since setTrip is this class's own method and not a property setter. The lambda bodies themselves are untouched, including the note-merging logic that copies the existing options or creates a new Trip.Options.

I need to confirm that each target (PickDateTimeActivity.Builder, TripTypeActivity.Builder, the locations inflater and the note editor's builder) really exposes a public var of the matching type, or the assignments won't compile. A test should confirm that picking a time, a type or a note still updates the trip summary, and that expand/collapse still re-renders it. The key case is the selected trip type being passed to the picker correctly, given the shadowing issue.